In `UsuarioBL.getUsuarioAutenticado`, the local that holds the result is called `obj`. The name says nothing about what it holds, and the method has several return paths, so the code is harder to read than it needs to be. It should get a descriptive name with no change in behaviour.

`getUsuarioAutenticado` starts with a `Usuario` local set to null and opens a `UsuarioDL`. If the user lookup gives nothing, it checks `existeCredencialValida` and `getCredencial` and returns the local early when either one fails. Otherwise it looks the user up by the credential's email and assigns it to the local. Any exception sets the local back to null, and `finally` closes the DAO. The local is named `obj`, which hides that it is the authenticated user and makes the early returns unclear. I'll rename it to `usuarioAutenticado`, matching the method name, rather than reusing `usuario`, which already names the lookup result.

This is a pure rename. Every reference inside the method changes together, and control flow, the early returns and the `finally` cleanup stay as they are. Nothing outside the method can see the local, so no caller needs to change. `AppUtils.getLogTag` also has a vague parameter `obj` of type `Class<?>`, so I'll rename it to `classe` in the same pass. Java parameter names don't affect callers, so that is also behaviour-neutral. Tests, if any, should only need to confirm that the null and found-user results stay the same.